The user model is hard to work with. Every screen that shows a user reads raw public fields and walks nested objects such as the photo, its thumbs and the counters by hand. Each one repeats its own null checks and its own choice of which avatar size to show. The photo, socials, counters and meme-experience types live only inside the user class, so other content models cannot share them. The comments screen also has no way to show the author of a comment posted a moment ago. Users need one null-safe, consistent way to read user data.

Today `User` is a Parcelable bag of public snake_case fields, with its sub-objects declared as nested static classes: `UserPhoto` with a nested-by-reference `UserThumb`, `UserSocial`, `UserSocials`, `UserNum` and `UserMemeExperience`. There are no accessors beyond `getId()` and whatever follows it. Anything that wants the small avatar has to check `photo`, then `photo.thumb`, then pick a URL and decide what to do when it is missing. The counters under `num` need the same care. That logic is probably duplicated across adapters and views, and the copies may not agree.

I want `User` to own those decisions. It gets plain getters for the identity and status flags: uid, nick, verified, banned, blocked and deleted. It also gets `isAvatarAllowed()`, which is false for a banned or deleted user. Each thumb getter returns null when either `photo` or `photo.thumb` is null. The avatar accessors have a fixed fallback order. `getAvatarUrl()` prefers the medium thumb, then the original `photo.url`. `getSmallAvatarUrl()` prefers the small thumb, then falls back to `getAvatarUrl()`. `getBgPlaceholder()` turns `bg_color` into an int colour. It adds a leading `#` when one is missing and returns 0 for an empty value or when `Color.parseColor` throws `IllegalArgumentException`, so a malformed server colour cannot crash a bind. `User` uses `TextUtils` for that, so it must be imported if it is not already.

I move the nested types out into their own classes in `mobi.garlavel.rest.content` rather than keeping them nested. `GarlaVel`, `Comment` and `Thumb` are being reshaped the same way, and `Size` is leaving `Thumb` too. A separate class lets other models refer to these types without going through `User`. `UserNum` becomes `UserStat`. I reach the counters through a private `stat()` that creates `num` lazily, so reading a count on a user without counters gives 0 rather than a crash. The cost is that a getter now mutates the object. Parcel writing afterwards will see a non-null `num`, and I need to check that the parcel code handles that. `setSubscriptionsCount` lets a subscribe or unsubscribe action update the count locally.

`createForNewComment(uid, nick, avatarUrl)` builds the placeholder author for a comment shown before the server replies. It fills the original, small and medium URLs with the one URL we have. This depends on `UserPhoto` starting with a non-null `thumb`, so the new `UserPhoto` class initialises `thumb` by default.

Some things need a look before this is done. Several fields get new names: `nickname_color` becomes `nicknameColor`, `is_messenger_active` becomes `messenger_active`, `need_account_setup` becomes `needAccountSetup`, and `UserSocials.ggl` becomes `google`. Each name has to match the JSON key Gson reads, or carry an explicit mapping. Otherwise those values will silently stop arriving, so I will check them against what the server sends. The parcel read/write code and every caller of the old nested types (`User.UserPhoto`, `User.UserNum`, `Thumb.Size` and so on) must switch to the new top-level classes. The same goes for callers of the renamed fields.

Tests should cover these points. A user with a null `photo`, or with a photo whose `thumb` is null, returns null from every thumb getter, and a user with a null `photo` returns null from `getAvatarUrl()`. A photo with only `url` set makes `getAvatarUrl()` and `getSmallAvatarUrl()` return that URL. `getBgPlaceholder()` gives the same colour with or without the leading `#`, and 0 for empty or garbage input. Counter getters return 0 when `num` is null. `createForNewComment` yields a user whose small and medium avatar URLs equal the URL passed in. A JSON round trip should show that the renamed fields and the socials still deserialize.